The cache service's error broadcasts put the wrong data in the FILE extra. When a download fails with a message, the message text goes into FILE. The sendErrorMessage path puts the failing URI into FILE. Receivers cannot tell which is which. Error text should travel in ERROR_MESSAGE and the source URI in FROM_URI, so listeners read each value under the key its name implies.

Right now, when a download intent reports an error with a non-empty ERROR_MESSAGE extra, the service sets the cache item to ERROR. It then rebroadcasts the AudioCache ERROR action with the message stuffed into xyz.fenbetra.extra.FILE, and a comment openly calls this out. sendErrorMessage already puts the text in ERROR_MESSAGE, but it also puts the fromUri into FILE. So FILE means "message" in one broadcast and "URI" in another, and any receiver keyed on FILE has to guess. The fix is to use the extra whose name matches the content. The text goes into ERROR_MESSAGE in both paths, and the URI goes into FROM_URI, which is already the natural name given the fromUri parameter. I also update both comments so they stop describing the old packing.

The risk is on the receiving side. Anything that currently reads FILE from an ERROR broadcast will get null after this. I still need to look for those listeners, probably in the activities that register for the ERROR action, and switch them to ERROR_MESSAGE or FROM_URI. The else branch, which handles an error with no message, I leave alone. A test should trigger both error paths and assert that the broadcast carries the text under ERROR_MESSAGE, that it carries the URI under FROM_URI only for sendErrorMessage, and that FILE is absent.